RoomMissionFloatBinding, like other view-binding classes, looks up its child views through a helper imported from com.facebook.appevents.internal, an unrelated analytics SDK's internal package. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on another library's internals.

Right now bind() in RoomMissionFloatBinding resolves iv_room_mission_float and red_dot by calling f_2.q(id, rootView). f_2 lives in the Facebook app-events internal package, and what it does is unclear from the name alone. The result is treated as a possibly null view. The image view is cast to AppCompatImageView, while red_dot stays a plain View. A null result breaks out of the missingId block, and id still holds the failing resource id. Relying on a third-party internal class is fragile, because an SDK update could rename or drop it. The standard lookup is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call site needs care.

I only change how the lookup is done. The casts, the null checks, the breaks and the id bookkeeping stay the same. The other binding classes get the same swap of import and calls: DiscoverPopularCpBinding, FragmentMeMainBinding, MainActivityBinding and UserInfoV2Binding. In FragmentMeMainBinding and UserInfoV2Binding the uncast assignments should still compile, probably because findChildViewById is generic. A test should check two things. bind() should succeed on the real layout. A layout missing red_dot should fail with the error naming that id.